The task-data writer and the code around it reach the realtime database through classes and methods whose names are unclear and say nothing about what they do. It is hard to tell whether a call reads, writes or deletes, and any change is risky to review. I want this code, and the other places that share the same database access, to use the standard Firebase Realtime Database API by its public names. Every database path and every read, write and delete must stay exactly as it is today, so stored user data is not affected.

Today each method in this class gets the database from g_2.c(), builds a reference with f(path), descends with j(key), and deletes with n() or writes with o(value). setDayValue attaches a listener through b(...) on a p_2 whose callbacks are a(snapshot) and b(error). Inside, it tests the snapshot with b(key).c() and reads it with b(key).g(). None of these names tells a reader what the call does. The replacement is to map each one onto the Firebase API it corresponds to: FirebaseDatabase.getInstance(), getReference, child, removeValue, setValue, addListenerForSingleValueEvent, ValueEventListener with onDataChange and onCancelled, DataSnapshot.child, exists and getValue.

I could wrap the old names in a small helper with readable method names. That would add a layer without removing the unclear types, and the other classes that share these calls would still carry them. Using the Firebase types directly is the smaller and clearer step. The same mapping already fits the other users of the database: the activity's fields and listeners, the widget provider's snapshot checks (j() to hasChildren, i(path) to hasChild), and the test helper. All of them move together so no file imports the old V2 types any more.

The main risk is changing behaviour while renaming, so I keep the mapping call-for-call. saveMonthlyData still deletes the child keyed by json under monthlyTasks and under monthlyData/2022. It also deletes under monthlyNotes/2023-i for each month before the current one, which means nothing in January and 2023-0 to 2023-2 in April. saveYearlyData still clears tasks and the eleven keys data/2021-0 through 2021-10. When the year is 2022 it also clears data/2022-i for the months before the current one. The method names say "save" while the calls delete; that mismatch is not part of this task and still needs a look. auth.h() stays as it is, though its name is also unclear.

In setDayValue the calendar is still set to day 1 before getActualMaximum, so daysInMonth does not roll over when today is the 31st. The listener is attached once. It probably ought to be a single-value listener, not a persistent one, because a persistent listener would rewrite the value every time its own setValue fired. Both branches, with and without an existing key, still write the built string through child(key).setValue(s). onCancelled stays empty as before.

Beyond this file, the activity's DatabaseReference and ValueEventListener fields, and its note save path, which removes on empty text and sets otherwise, must change. So must the widget provider's loadCompletionStates and loadCategoryColors and the test helper's put and get. Any other remaining V2 usages in files I have not checked still need a look, and the build will catch any that are left.

Tests should pin the paths and the effects rather than the API. After setDayValue, TestData.get on data/year-month/key should return the built string, both when the key exists beforehand and when it does not. After saveMonthlyData and saveYearlyData, the child keyed by json should be gone under each expected path, and only for the month range the loops cover, with the January case producing no monthlyNotes deletions. The widget should still show tasks as incomplete when the monthlyData snapshot is missing.